The medical insurance map screen is written against map, location, route-search and JSON types whose names are unclear. Examples are f.b.a.d.a for the map, p for markers, y3 for camera updates, and e_2 for the JSON serializer. Members are just as opaque: location.q, locationOption.h, result.d. Nobody can safely read or change this screen, and the sibling toilet, gymnasium and parking screens have the same problem. The screen should instead use the normal public AMap, AMap location, route search and Gson APIs. Its behaviour must stay exactly as it is today: location tracking, markers, info windows, zoom buttons and route distances.

Today the activity implements interfaces I can only identify by position and use: g_2 acts as the location source, f.b.a.b.b receives location updates, and RouteSearch.b takes route callbacks. The three f.b.a.d.a.* listeners cover marker clicks, info windows and map touch. The lifecycle methods call mapView.a(), b() and c(), and the location client is stopped with locationClient.b(). Location data is read from fields: m is the error code, q and r are latitude and longitude, and b, c and j are the city, district and street that build the address string. Every one of these meanings has to be inferred from how the value is used, and that is why the screen is so hard to maintain.

My plan is to translate each call to the documented API it corresponds to. I will not wrap the current calls in helpers. A wrapper layer would keep the unclear types alive underneath, and the other map activities need the same treatment anyway, so direct use of AMap, Marker, CameraUpdateFactory, AMapLocationClient and LocationSource is the cleaner target. Two odd spots also go away. The route listener is currently installed by casting routeSearch.a to j_2 and assigning its field; setRouteSearchListener replaces that. The first fix is handed to the map through a cast of mapListener to s3; calling onLocationChanged on the listener directly replaces that.

Most of the risk is in getting each mapping right, so I am reading every call by its context. On the UI settings, c(false) turns off the zoom controls, a(false) the my-location button, and b(false) rotate gestures, with logo position 2. On the location options, h is the location mode, a(1000L) the interval, and b_3 = 50000L the HTTP timeout. d = false disables mock locations, c = false means continuous rather than one-shot location, l turns on the cache, and f_3 and g are the wifi scan flags. Field e is set to true twice, and both writes map to setNeedAddress(true). That is harmless, and I keep both writes so the behaviour does not change.

On the route result, d is the path list: a is the distance and b the duration of a path, and e.a is the query's FromAndTo. On markers, d() is the title, which holds the CommonBean as JSON. g() and i() hide and show the info window, h() checks whether it is shown, and j() starts the animation. The scale animation runs from 0 to 1 over 1000 ms.

A few other names change along with this. The JSON round trip moves to Gson.toJson, and to fromJson with a TypeToken. ImagePickDialog's animationStyle field is now referred to as animationRes, so I need to check that the dialog class itself is renamed to match. The ListSorter.sort call becomes AppUtilsKt.sortByFields with the same arguments. I still need to confirm that it sorts medicalCenters in the same order and in place. FindToiletsActivity, GymnasiumActivity and ParkingActivity get the same interface and type changes so that they keep compiling against the same SDK surface.

Tests should pin down the following. The first successful fix, with error code 0, zooms the camera to 16, centres it on the user, fills in the address text, and adds one animated marker per centre with JSON in its title. Getting the info window contents parses that title back into a CommonBean. The zoom-in button stops below 20 and the zoom-out button stops above 3. A drive result with rCode 1000 fills in distance and duration for the matching centre and re-sorts the list. A touch that ends with ACTION_UP hides an info window that is showing. The lifecycle methods forward to the MapView and stop the location client on destroy.